The gamepad d-pad state can report two opposite directions pressed at once. If the horizontal axis goes from left straight to right (or the vertical axis from up straight to down) without passing through zero, the old direction's bit stays set, so the game sees left and right, or up and down, together. This breaks movement and menus in games that do not expect it. Each axis should only ever report the direction it currently holds.

Right now `setDpad` starts from `buttons`. When x is -1 it ORs in `XINPUT_GAMEPAD_DPAD_LEFT`, and when x is 1 it ORs in `XINPUT_GAMEPAD_DPAD_RIGHT`. Only the zero case clears both horizontal bits. The vertical axis works the same way with UP and DOWN. So the opposite bit from an earlier call survives whenever the input flips sign directly. That happens easily with hat switches or analog-derived d-pad values that skip the neutral sample. The fix is local to each nonzero branch: mask out the opposite bit, then set the new one. That way each axis is mutually exclusive, and the other buttons in `flags` are left alone. The zero branches already clear both bits, and I leave them as they are. I considered rebuilding the d-pad bits from scratch on each call, but the code deliberately starts from `buttons` to preserve the non-d-pad buttons. Masking only the opposite bit keeps that behaviour and the existing structure. I also update the comment, which currently says a nonzero value only sets its own bit.

A test should call setDpad(-1, -1) and then setDpad(1, 1), and check that only RIGHT and DOWN are set. It should do the reverse as well. It should also confirm that unrelated button bits, such as face buttons set beforehand, survive each call, and that (0, 0) still clears all four d-pad bits.